The web screen's setup code is hard to read. It casts the progress bar's view lookup for no reason, and the text-zoom value is named textSize_web_vip, which says nothing about what it holds. I want it tidied so the intent is obvious, with no change in behaviour.

In onCreate, WebActivity casts the result of findViewById for the progress bar to ProgressBar. The titleView and container lookups just above it need no cast, so this one shouldn't either. The local that carries the text zoom is called textSize_web_vip. It starts at 100, which means no scaling. It is overwritten by the "textZoom" extra when the caller supplies one, and then it is passed to loadPage. The name doesn't match the extra it reads, and it hints at some "vip" meaning that the code never uses. Renaming it textZoom makes the extra, the comment and the argument line up.

This is purely cosmetic. The default of 100, the containsKey check and the loadPage call all stay as they are. The same clean-up pattern (dropping redundant casts, giving vague locals clearer names) is probably worth applying in sibling activities and fragments too. A test only needs to confirm two things: that loadPage still receives 100 when no "textZoom" extra is passed, and that it receives the supplied value when the extra is present.